The report screens all fetch their host through an accessor called getHostActivity2. The name gives no hint of what it returns, and the "2" suffix makes readers suspect an older twin that should be avoided. Every report fragment goes through this accessor, so the vague name turns up across the whole feature. We want it renamed to something that says it returns the report screen's host, a CrowdMenuSource. Nothing about the fragments' behaviour should change.

Today ReportFragment offers getHostActivity2, which casts the attached activity to CrowdMenuSource, and every report screen uses it. The send fragment uses it to tint the edit text background and, after a send, to read the source and context for analytics, log stat events and call setResult(RESULT_OK). The menu, mistakes-list, wrong-timing, feedback and instrumental fragments use it as well. The method works; the trouble is only its name. I'm renaming it getReportActivity, which fits the report feature and drops the numeric suffix.

I could keep getHostActivity2 as a deprecated alias that delegates to the new name. With this many callers, though, I would rather move them all at once and leave a single name. The class Javadoc on ReportFragment mentions the accessor by name, so I'll update it too. Other report fragments I haven't touched yet probably call the old name as well, so I'll search the project for every call site before I remove it.

Null handling has to stay exactly as it is. In the send fragment, showFragment(new ReportFeedbackFragment()) still runs without a host, while the analytics and setResult stay behind the null check and shouldTrackDone. Some callers, such as hasCorrection in the wrong-timing list and onCreateView in the base fragment, still dereference without a check, and a pure rename must keep that. A test should show that after a successful tracked send the host still gets RESULT_OK and report_done is logged with the same source, context and category, and that a send with no host still shows the feedback screen.